The page fields on MainWindow have names that don't match their pages. The ticker page sits in quizModule, help sits in alphabetModule, the dictionary sits in sudokuModule, and so on. That makes tests and action code confusing to read and easy to get wrong. Each public page field should be named after the page it holds.

MainWindow exposes its pages as public final fields, but the names are shuffled against their types. quizModule is a TickerTab, alphabetModule is a HelpOverviewPanel, and playModule is a WebLinksPanel. TickerAction calls owner.showPage(owner.quizModule), and its doc comment repeats the wrong name. TickerTest then asserts that the ticker action lands on quizModule and reads that page's viewer and buildFeedHtml. Anyone reading this would assume the ticker test is poking at a quiz. I'm renaming by type and purpose: quizModule becomes tickerModule, alphabetModule becomes quickHelpModule, playModule becomes linksModule, and the rest follow the same pattern. Some names get reused for different pages, such as sudokuModule and memoryModule. That is risky because a missed reference may still compile against the wrong page.

Every caller has to follow. That means the actions, MainWindowTest's action-to-page map, DictionaryPageTest, ExplanationsTest, HelpPagesTest and this TickerTest. Renaming rather than adding aliases keeps a single source of truth. Behaviour should not change, so the tests stay as they are apart from the field names. TickerTest still checks that the ticker action shows the ticker page, that the feed text appears, and that a missing feed yields "<HTML></HTML>".